The share screen for a shopping list takes its layout from an unrelated list-limits value, so it does not resolve to the right layout. It should take its layout the way the add-items screen now does, so both fragments agree with the current BaseFragment contract.

Right now ShoppingListShareFragment overrides layoutResId as a property and sets it to ListLimits.instance. That name points at list limits, not at a layout, so it is probably the wrong source for a layout resource. The sibling ShoppingListAddItemsFragment is also moving from a layoutResId property to an overridden getLayoutResId() that returns Int? from BlobDimens.layoutResId(). That suggests BaseFragment now expects a nullable getter rather than a property. I will match that form here and pull the value from BlobDimens. That keeps both fragments the same, and I avoid inventing a separate layout source just for sharing.

The ListLimits import goes away and BlobDimens replaces it. LayoutIds and StateConfig stay imported. I still need to check whether either of them is used in this file. The onAttach injection order stays as it is, since initBinding reads viewModelProvider. A test should check that the share fragment inflates the ItemDetailBaseBinding layout given by BlobDimens.layoutResId(). It should also check how BaseFragment handles a null return, which still needs a look.